The main order screen's map shows no free cars. After a passenger picks a departure address, the map should show markers for the free crews near that point, using the server's crews-coordinates request at the departure's coordinates. When the departure changes, the markers should follow it: cars near the old point should disappear once the departure moves somewhere else, such as an airport far away. Seeing available cars nearby is useful feedback before ordering, and the map already has a crews display mode that the main screen never uses.

Right now MainActivity builds the map through CreateOrderMapSetup and puts it in the map container, but never tells it what kind of markers to show. When a departure is set and the preliminary cost is calculated, onPreliminaryCostCalculated switches the tabs into their animated state and then checks the menu's displaying type. Nothing asks the server for nearby crews. AppSettings has a crews list with a getter that never returns null, but it has no setter, so nothing feeds that list from this screen.

The plan: set the map's marker mode to MapMode.MAIN_SCREEN_CREWS right after it is shown. Then, each time the preliminary cost is calculated, load the crews around OrderManager's departure address. That hook already runs whenever the route is priced, so it probably fires again when the departure changes. I could subscribe to address changes directly, but reusing the existing callback keeps the load in step with the rest of the screen's refresh.

The request goes through OrderApi.get with TaxophoneApiParamsKeeper.getCrewsCoordsRequest(), the auth token, and lat/lon from the departure. The "crews" array is parsed with Gson into a List of Crew. This runs in Single.fromCallable on the io scheduler and is observed on the main thread. It is added to compositeDisposable so it is cleaned up with the activity, and errors go to ErrorLogger. On success I store the list with a new AppSettings.setCrews and call mapView.refresh(), which I expect to read crews from AppSettings in this mode; I still need to check that. Edge cases: with no departure I skip the request, a missing or null crews list becomes an empty list, and a null mapView is not touched. An empty result must replace the old list so stale markers go away.

The Robolectric test should sign up, open Order, and choose "Krasny prospekt, 25". It should then wait for a marker at the stub crew position (55.041, 82.916) and confirm that getCrewsCoordsRequest was received with the departure latitude (55.0347). After choosing Tolmachevo airport, it should confirm that the marker is gone, which pins down that the markers follow the departure.